The login scanner's QR subscription setup binds the returned disposable to a throwaway local, oddly named "dispoable", only to add it to the composite disposable a few lines later. This is noise, and it is part of a wider cleanup of redundant locals. The subscription should read as one fluent chain with unchanged behavior.

Right now the QR flow in LoginActivityZxing subscribes qrObservable on a new thread and observes on the main thread. It logs the result on success, and on error it hides the progress bar and calls loginFailed. The subscribe result goes into a local named dispoable, which is then passed to addTo(compositeDisposable). The variable does nothing else, and its misspelled name invites confusion. I'm chaining addTo directly onto the subscribe call. RxKotlin's addTo extension makes that the idiomatic form. The disposable still ends up in compositeDisposable, so it is still cleared with the rest.

The same kind of tidy-up applies elsewhere: inlining the redundant val in HeaderItem.equals and setFormattedDate. Ordering doesn't change, because addTo still runs right after subscribe returns. No test changes are needed beyond confirming that the subscription is still disposed through compositeDisposable and that the error path still calls loginFailed.